The assistant API wrapper no longer lines up with the shared request client or the remote model types. The client's request call now takes its flags as `authenticated` and `timeoutSeconds`. The assistant model types are now published as `AssistantTurn` and `ProposedWord` instead of the older chat-message and pending-word names. As a result, this wrapper and its sibling API wrappers fail to build. The wrapper should compile against the current names while behaving exactly as it does today: the same endpoints, the same authentication, the same timeouts, and the same request bodies.

Today `AssistantApi` calls `api.request` with the named arguments `auth = true` and `timeoutSec = ...`: 90 seconds for chat, 20 for `propose_vocab_add`, and 90 for both `create_audio_lesson` and translate. It refers to `ChatMessage` and `PendingWord` as if they were types in `app.remote`, but those names are probably gone from that package. The payment and interpreter wrappers use the same old keywords, and the sources wrapper passes `auth` with `ttlSeconds` instead of `timeoutSec`. So the problem is a coordinated rename of the request parameters and the model types, and every caller has to follow it at once.

For the types, I can either rewrite every use site or import `app.remote.AssistantTurn as ChatMessage` and `app.remote.ProposedWord as PendingWord`. The aliases keep the method signatures such as `proposeVocabAdd(uiLang, words: List<PendingWord>)` readable and unchanged for callers, so I prefer them over touching each signature. For the request call, I simply switch every call site to `authenticated = true, timeoutSeconds = N` and keep each existing number, so no timeout drifts.

`PendingActionArgs` is the awkward part. I construct it positionally: a leading integer, then words, title and text, with nulls for the fields an action does not use. I pass 0x1 for the vocab action and 0x6 for the audio lesson. The meaning of that leading integer is unclear from this file. It looks like it marks which fields are present, but I need to check the `PendingActionArgs` constructor to confirm the order and what the value controls before I rely on it. The `AssistantActionRequest` construction also changes from named arguments to positional ones, so its parameter order must be kind, args, uiLang.

The other API wrappers must move to the new keywords in the same step. The sources wrapper also changes its return types to `app.remote.LearningSource`. A test should pin down, for each assistant method, the HTTP method, the path, the authenticated flag and the timeout passed to the client. It should also check that the encoded action body still carries the right kind, the words for the vocab action, the title and text for the audio lesson, and the UI language. Finally, it should check that `createAudioLesson` still throws when `audioNoteId` is absent and that `proposeVocabAdd` returns only `added`.